In FacTabActivity, the public method that opens the search popup is called initSwipeBack, and so are many unrelated loaders and setup methods in other screens. The name tells a reader nothing about what these methods do. Each should be renamed for what it actually does, with no change in behaviour.

In FacTabActivity, initSwipeBack does nothing to do with swiping back. It hides searchList, shows binding.popBg, and opens the popup under binding.line, shifted up by 1dp, with a blank query and focus on the input. The query box's click listener calls it. FacAttentionFragment also calls it on the activity when the tapped item's usf_type is "add". Because the method is public and called from outside, I rename it to showSearchPopup and update the fragment's call at the same time, or it won't compile. The same misleading name is used in many other activities for different jobs, such as loading data or wiring listeners. I rename each of those too, to loadItems, loadArticles, initLists and so on, and fix any comment that mentions the old name.

I'm keeping this to pure renames. Each body, each call site and the order of calls in initData stay exactly as they are. Some of those orderings matter: the presenter must be attached first, and the adapter must exist before the request starts. Before finishing, I need to search the whole project for any remaining initSwipeBack references, including reflection or XML onClick attributes, and check that BaseActivity doesn't declare a method with that name that these classes override. No new test is needed. The checks are that the build compiles and that tapping the search box still opens the popup.